The view-binding class for the flash screen keeps a reference to each clickable view so that unbind() can detach its click listener. Today those fields carry opaque numeric names such as view2131165312, so nobody can tell which field holds flashOneTV, timerRtTV or synchronousTV without matching the assignments by hand. That makes the constructor and unbind() hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold, and the binding behaviour must stay exactly as it is. The same cleanup applies to the background screen's binding.

The constructor of FlashActivity_ViewBinding looks up seven clickable views: flashOneTV, flashTwoTV, flashThreeTV, flashFourTV, timerRtTV, alternateTV and synchronousTV. For each one it finds the view with Utils.findRequiredView, casts it into the matching target field and stores it in a private View field. It then attaches a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, each stored view gets setOnClickListener(null) and the field itself is set to null. All of that logic works. The only trouble is that the seven private fields are named with bare numbers, view2131165248 and so on, and those numbers say nothing about which view they hold.

Because of that, the only way to check that the listener detached in unbind() belongs to the view bound in the constructor is to trace each number by hand. The declaration order also differs from the binding order. The numbered fields are declared alternate, synchronous, one, two, three, four, timer, while binding runs one, two, three, four, timer, alternate, synchronous. So position gives no help either. If someone later adds or removes a clickable view, a mistyped number could leave a listener attached or null the wrong field, and nothing in the names would show the mistake.

My plan is to name each field after the view it keeps, with a View suffix: flashOneTVView, flashTwoTVView, flashThreeTVView, flashFourTVView, timerRtTVView, alternateTVView and synchronousTVView. The suffix keeps these fields clearly apart from the target's own fields such as target.flashOneTV, which hold the cast ImageView or TextView. The private field is a plain View kept only so its listener can be cleared. I considered dropping the fields and reading the views back from target in unbind(). That fails because unbind() nulls target's fields before clearing the listeners, and the comment above the fields says this is exactly why they are kept. Renaming is the least invasive fix.

Every place that uses a field has to be renamed consistently: the declaration, the assignment right after the cast in the constructor, and the pair of statements in unbind(). I will keep the declaration order, the binding order and the unbind order exactly as they are, so behaviour cannot shift. The casts, the resource ids, the error strings passed to Utils and the comments stay untouched. Those strings name the target fields and the onViewClicked method, not the private ones, so they need no change.

BackgroundActivity_ViewBinding has the same pattern with four numbered fields for backOneL through backFourL. It gets the same treatment (backOneLView, backTwoLView, backThreeLView, backFourLView) so the two binding classes read alike. Other _ViewBinding classes in the project probably share the pattern and still need a look, but I will limit the work to these two.

Since nothing observable changes, a test should pin down the unchanged behaviour. Each of the seven views gets a click listener after construction. A click on each view reaches onViewClicked on the target. After unbind(), every one of those views has no listener and the target's bound fields are null. If the suite also calls unbind() twice, it should throw the same IllegalStateException as before, "Bindings already cleared.", assuming that guard sits unchanged above the nulling code. The compile itself checks that no stale numbered name remains.